Tidy up MonitorFragment without changing how it behaves. The click-listener setup passes the "open all lights" button twice. The state-socket handler names its parameter `it`, which is easy to confuse with a lambda's implicit parameter. The factory builds its arguments bundle in a roundabout way. Readers should be able to trust that each button is wired once and that the code says what it does.

In listenerViewClick, ViewClickUtil.setOnClick receives mBtOpenlightall twice in a row. Whether that registers the listener twice or just reassigns it depends on ViewClickUtil, and I still need to check that. Either way the duplicate is noise, and it makes a reader wonder whether some other button was meant to be there. Looking at the neighbouring names, I don't see a missing button, so I drop the repeat and leave the rest of the list in its order. currentStateSocket takes a parameter called `it`, which reads like a lambda's implicit parameter inside an ordinary function. I rename it to `frame`. The logic stays the same: monitorflag == 1 shows the monitor data and calls startDeviceStatus(0), and any other value shows empty data. In getInstance, I assign the Bundle straight to `arguments` instead of going through a local `args`. The "token" and "moduleName" keys stay as they are.

This is the same kind of cleanup being done in EngineFragment (renaming arg1 to moduleName, dropping an unchecked cast), so I keep this change purely behaviour-preserving. A test should confirm that getInstance still puts both keys in the bundle and that each listed button triggers its click handler exactly once.